The binding classes for the transfer and favorites forms call text helpers from our own TextBindingAdapter classes, and the payment forms also use a ContextDrawables helper. There are several copies of these, under different packages. In TransferFormBinding2, visibility is driven by two separate helpers: setVisible for the account list container and the overlay, and setActive for the motion layout. We want the text bindings to use the standard data-binding text adapter, and all three views to follow one visibility rule. Then there is a single well-understood behaviour to reason about, and the duplicated local helpers can eventually go away.

Today TransferFormBinding2 imports app.binding.TextBindingAdapter. It uses getTextString in the two inverse listeners, fromTextListener for nameInput and toTextListener for amountInput. In executeBindings it uses setText when the 0x60 flags are dirty. It uses setTextWatcher on a full invalidation (0x40), registering the listeners with null before/on/after callbacks. One sibling binding pulls an equivalent adapter from another package (adapters.TextBindingAdapter), and it calls getText rather than getTextString. HfPaymentBinding even uses a setTextIfChanged variant. That spread is the real problem. Several near-copies of the same behaviour exist, and it is unclear which one is authoritative.

androidx.databinding.adapters.TextViewBindingAdapter already offers getTextString, setText and setTextWatcher with the same shape. So the swap in this file is a rename of the class at each call site plus the import. I prefer that over consolidating into one of our own copies, because the library adapter is maintained. Its setText already skips the update when the text is unchanged, which is what the setTextIfChanged variant elsewhere was probably there for. Passing null for the three TextWatcher callbacks stays valid, and the listener is still attached only on the 0x40 pass.

The visibility calls need more care. The account list container (flags 0x62) and the overlay (0x65) currently go through BindingAdapters.setVisible, and the motionLayout (0x6d) through setActive. I intend all three to use BindingAdapters.setVisibleOrGone. I have to confirm what setVisible does for false, whether it uses INVISIBLE or GONE. If it is INVISIBLE, the container and overlay will stop reserving space when hidden, which changes layout. The motionLayout switch is a bigger semantic shift. Whatever setActive did, it will now be shown or gone based on viewModelDismissedStateBoolean. I need to check that this boolean means "visible" in the right polarity. If it is true when dismissed, the form would show exactly when it should hide. If the polarity is wrong, the value passed in has to be fixed, not the helper.

Beyond this file, every binding that imports one of the local TextBindingAdapter copies needs the same import and call change. HfPaymentBinding, PaymentFormBinding3 and FavoriteAccountBinding are among them, and the payment bindings also replace ContextDrawables with AppCompatResources. Once nothing references the local adapters or ContextDrawables, they can probably be deleted, but I will search the project before removing them.

A test should pin down a few behaviours. Typing into nameInput and amountInput must reach the view model through the inverse listeners. Setting password and userId on the view model must update the two fields without retriggering a loop. It should also assert the container, overlay and motionLayout visibility for both true and false inputs, specifically GONE versus VISIBLE, so a polarity mistake on the dismissed state is caught.